The composable lambda holders are named by position: CompletedPageLambda1 and lambda1, completedPageLambda2, and the same pattern in other screens. Nobody can tell what each one draws. They should be named after their content, and behaviour and Compose identity must not change.

Right now CompletedPageLambdas exposes completedPageLambda1 and completedPageLambda2. Each wraps a holder object's lambda1 or lambda2 through composableLambdaInstance, using a fixed integer key and false. From the holder bodies, the first is a lazy item that shows MemorizationStatus and the second is button content, an add icon followed by its label. So I'll rename the holders to CompletedPageStatusItem and CompletedPageAddButtonContent, and give each one a uniform content property. That matches the getContent accessor some holders already use. The fields become statusItem and addButtonContent. I'll do the same for the schedule sheet, the Quran detail, media box and nearest-center lambdas.

The integer keys (-222502509, -354004160 and the rest) and the false flag have to stay exactly as they are. The keys identify lambda groups to Compose, so renaming only touches symbols. Every call site needs updating, for example QuranMemorizationLambda, which passes the first completed-page lambda to item(). Other references still need a search. A compile plus a UI check that the status item and add button still render is enough.